The jackpot scratch listener looks up the Wi-Fi system service with a hardcoded "wifi" string literal. I want it to use the framework's named service key, so the lookup is type-checked and lint-friendly and a typo can't silently break the Wi-Fi status report.

When the scratch reveal completes, JackpotScratchListener sets activity.videoCompleted to "1". It then asks the application context for the Wi-Fi service by passing the raw string "wifi" to getSystemService and casts the result to WifiManager. It sets activity.wifiStatus to "0" when Wi-Fi is enabled and "1" otherwise. The literal happens to match the framework's value, so behaviour is correct today. But nothing ties the literal to the platform. A typo would return null and crash on isWifiEnabled, and lint can't check the cast against a bare string.

I'll replace the literal with Context.WIFI_SERVICE, which means importing android.content.Context. I'm keeping the application context because it is the one that avoids leaking the activity for the Wi-Fi manager. Runtime behaviour shouldn't change, so a test only needs to confirm that wifiStatus is still "0" with Wi-Fi on and "1" with it off. Other string-keyed getSystemService calls in the project probably deserve the same cleanup, but that still needs a look.